In DeviceFragment, toStartOfDayMillis clears the time fields of a Calendar using the bare numbers 11 to 14, and a comment has to say what those numbers mean. The calls should name the Calendar fields they clear, so the code explains itself without changing behaviour.

Right now toStartOfDayMillis sets the fragment's shared calendar to the given millis. It then zeroes fields 11, 12, 13 and 14 and returns getTimeInMillis. A comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers match those Calendar constants, so nothing is broken. The problem is readability: a reader has to trust the comment, and a mistyped number would go unnoticed. I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and drop the sentence that decodes the numbers. The example about 15:42:10.500 becoming midnight in the captured zone is still useful, so it stays. The same cleanup is going on elsewhere, with Context.MODE_PRIVATE, RESULT_OK and Integer.MAX_VALUE replacing magic numbers.

Behaviour doesn't change because the constant values are the same. The calendar still keeps the zone it was created with. A test should check that an input like 15:42:10.500 maps to 00:00:00.000 of the same day in that zone. It should also check that an input already at midnight comes back unchanged. Calendar is probably already imported in this file, but I should check.